Null-safe equality checks across the codebase go through a local helper, Objects2, which has several near-duplicate variants (areEqual, equal, areEqualFloat). In GlassPreparedRender.equals the nullable fields plan, groupSize, blurKey, opticalKey, refractionKey and rimKey are compared this way. The goal is to route all of these checks through the Kotlin runtime's standard Intrinsics.areEqual, so there is one well-known equality routine instead of a home-grown one. Equality results for existing classes must not change.

Today GlassPreparedRender.equals checks that obj is a GlassPreparedRender. It compares params, uniforms and topology by calling equals on them directly, and patchSize through ColorRangeZero.equalsValue. It compares alpha with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. The six possibly-null references, plan, groupSize, blurKey, opticalKey, refractionKey and rimKey, go through Objects2.areEqual. Other classes use Objects2.equal or Objects2.areEqualFloat for the same purpose, so one idea has three spellings.

I want Intrinsics.areEqual(Object, Object) here. It returns true when both are null, false when only one is null, and otherwise calls first.equals(second). I still need to confirm that Objects2.areEqual has exactly that contract. If it used identity, or something other than equals, swapping it would change results for keys that are equal but are different instances. Only those six calls change. The direct equals calls, the patchSize helper and the Float.compare on alpha stay as they are, and so does the comment about NaN and -0.0. hashCode is untouched, which keeps it consistent as long as equals does not change.

This is a sweep, so every Objects2 call site needs the same import and replacement. The Float cases need extra care. Intrinsics.areEqual(Float, float) is null-safe and compares with primitive ==. I should check that areEqualFloat behaved the same, especially for NaN. Once nothing references Objects2, it can probably be deleted, but I will search for remaining callers first. A test should build two GlassPreparedRender values with distinct but equal key objects and assert they are equal. It should also check that both-null keys compare equal, that a key null on one side and not the other compares unequal, and that equal values still produce the same hashCode.